The DocumentContext interface that the Word import code talks to has method names that say nothing about what they do: begin, commit, rollback, flush, putPair, nextId, touchName, getResourceStore and so on. The element handlers now call this context by document-level names for binary ranges, the theme, and font, style and list indexes, so they no longer line up with the interface. Rename the operations so each one says what it does to the document being built, and add the few it still lacks for hyperlinks, bookmarks, field instructions and shape wrapping. Everything should build against one consistent contract.

Right now DocumentContext reads like a generic store. It has transaction-style calls (begin, commit, rollback, reset, finish, clearAll), name and id bookkeeping (nextId, removeId, registerName, rename, releaseName, touchName, hasName, addAlias) and vague accessors such as getCache, getNameMap and getResourceStore. Handlers that parse DOCX parts don't think in those terms. The colour scheme mapping handler wants to record a binary range and reach the theme. The run properties parser wants the theme and a font index. Under the current names those calls don't match anything in the interface, so the contract and its users have drifted apart.

The cause is that the interface was named by what each slot does mechanically, not by its role. I'm renaming most methods to their role in building the document. Tables get beginTable, endTable, endTableRow, endTableCell, setTableProperties, setCellProperties and setRowProperties. Fields get beginField, separateField, registerField, hasField, endFieldInstruction and endField. Comments and bookmarks get startCommentRange, endCommentRange and startBookmark. Index lookups get getFontIndex, getStyleIndex, getFootnoteIndex, getEndnoteIndex, getHeaderIndex and getFooterIndex. List numbering gets addNumbering, addAbstractNumbering, mapNumId and mapAbstractNumberingId. The accessors become getTheme and getTempFilesManager. I could keep the old names and add thin aliases, but that leaves two vocabularies on one interface and every implementer has to carry both. A clean rename is better while the interface has a known set of implementers.

The pair-based namespace methods also change type. setPairs and putPair take BytePair. The handlers really deal in namespace declarations, so both become registerNamespaces overloads. One takes a LinkedList of NamespaceDeclaration and the other takes a single one, and that needs the new import. beginField likewise gets two overloads: one with no argument and one taking a target id string. The parameter lists otherwise stay as they are. That means a few renamed methods still carry old parameter types, such as addComment taking a CellStyle and setRowProperties taking a ParagraphStyle. Whether those types fit still needs a look. The Javadoc that still says "Set the document style", mentions a "name map", and points at getOrCreateId and findIdByName also needs a look so it matches the new names. The BytePair import probably goes unused.

Some operations have no slot at all today. I'm adding endHyperlink alongside setHyperlink, endBookmark(String) to close what startBookmark opens, setFieldInstruction and addInstructionText for field code text, and setWrapType(int) for shapes. Without these, handlers for those elements have nowhere to report their end or their content.

This is a breaking interface change. Every class implementing DocumentContext has to be updated to the new names and signatures, including the new abstract methods. Every caller still using an old name has to move over too. The colour mapping handler and the run properties parser are already written against addBinaryRange, getTheme and getFontIndex. Other handlers probably use the old names and need to be found through the build. The overloads deserve care. A caller passing null to registerNamespaces could become ambiguous, and any implementation has to keep the no-argument and string-argument forms of beginField distinct.

For tests, the first check is that the module compiles with no implementation or caller left on the old names. Beyond that, I want a test that runs a colour scheme mapping element through a stub context. It should pin down that the range reaches addBinaryRange and the alias map reaches the theme from getTheme, and that nothing is stored when getTheme returns null. A run-properties test should confirm that a theme font name resolves through getFontIndex and falls back to index 0 when the lookup returns -1.